The skill list presenter no longer lines up with its contracts. The interface it implements, SkillListView, is being reworded as the set of requests the skill list fragment makes of its presenter: an initial load, a follow-up page, a keyword search and opening one skill. The presenter still overrides the older loadMore, refresh, search and selectSkill methods, and it calls view callbacks under names that are going away. The presenter should again satisfy both contracts and compile, with paging, search and selection behaving as they do today.

TrpgSkillPresenter implements SkillListView, but its @Override methods are named loadMore, refresh, search and selectSkill. The interface is being rewritten around loadSkills, refreshSkills, searchSkills and openSkillDetail, so every override now targets a method that does not exist. I am pairing them the way the interface does. The paging method, which shows the footer and snapshots oldSize, becomes refreshSkills. The full reload that branches on an empty or filled list becomes loadSkills. search becomes searchSkills. selectSkill becomes openSkillDetail. The internal call inside search has to follow, so it calls loadSkills after storing searchKey. That keeps the existing order, where the key is set before the request so later pages carry it.

The view-side callbacks are also renamed. notifyItemsAdded(oldSize, count) becomes onItemsInserted with the same arguments. notifyDataChanged becomes onDataChanged. In mode 1, onSkillSelected becomes onLoadData after the TrpgSkillEntry event is posted. The interface that declares these callbacks, and the fragment implementing it, probably change alongside and still need a look. Otherwise the calls will not resolve.

I am only renaming methods. The bodies keep their branches, the page++ after a page adds items, and the mode check. Any other mode still ignores the selection. The weapon presenter and the apply and module views are being renamed in the same sweep, and every caller of the old presenter names in the fragment needs updating, including refresh, loadMore and search. A test should pin down four things. A successful extra page calls onItemsInserted with the old size and the new count and advances the page. searchSkills stores the key before loading. An empty list and a filled list enter their different loading states. In mode 1, openSkillDetail posts the entry with the current position.